Every caller of the service lookup in AppUtils2 has to cast the result back to the interface it just passed in as a class literal. The casts are redundant noise scattered across many bridge handlers and interceptors. Callers should receive the requested type directly, with no casts needed.

Today each call such as AppUtils2.getService(LoginMarkerB.class, "/cpshopping/service/login") is wrapped in a cast to the same type it names. That includes SwitchService in this handler and getServiceConfig2 in LogoutBridge. This probably means the lookup returns a plain Object even though it already has the Class argument. If the lookup becomes generic, as in taking Class<T> and returning T, the type is tied to the class literal, and every cast at the call sites can go.

A wrapper helper per service type would also work, but it duplicates the route handling for each interface. I'd rather change the signature once. Null handling stays with the callers: the checks such as service == null returning early or sending an empty result are kept. Downcasts to concrete types like ShoppingUiServiceImpl or WebViewService are a separate matter and stay as they are. I still need to find every other caller of getService and getServiceConfig2 and drop their casts too. A test should check that a registered route returns an instance of the requested type and that an unknown route still returns null.